The video presenter operation view no longer compiles against the current shared libraries. Logging helpers, context utilities and the event bus accessor have moved or changed shape. The countdown stream also calls an operator whose name is unclear and is not a standard RxJava call. The view needs to build again while keeping its behaviour: it still registers and unregisters on the event bus, and the invite countdown still ticks once a second on the main thread, then hides the panel when it finishes.

The view imports logForced from the util package and ContextUtils from appbase. Those imports no longer resolve. logForced now sits next to logVerbose and logWarning in app.util5. The context helpers now live in com.daltavia.common.utils as ActivityUtils. Aliasing ActivityUtils as ContextUtils keeps every call site in the file unchanged, which beats renaming each usage. It also matches the way other callers now pull isActivityAlive from ActivityUtils. EventBusManager exposes the bus as a Kotlin property, so getEventBus() becomes eventBus. This applies in init, where the view registers, and in destroy, where it unregisters. Those calls must stay paired, or the view leaks as a subscriber.

The countdown uses Flowable.intervalRange with a call to u(). Its meaning is unclear, and it does not exist on Flowable. A timer Flowable needs a backpressure strategy or it can fail when the consumer falls behind. The consumer here is the main thread, so onBackpressureBuffer() is the standard operator to put in that spot. The tick count is small, bounded by countdownLength, so buffering is fine. Dropping ticks would make the countdown display skip.

Many other files post through the same bus accessor and need the same property change. These include the quick-match handlers, the relation refreshers and the message sender. A test should check three things. Register and unregister both happen on the event bus. The countdown emits countdownLength ticks on the main thread. Completion hides the invite panel.